In the WebViewDialog touch handling, the local variable that holds the tap-versus-drag movement threshold is named `dragStart`. That reads like a position, and it sits right next to `dragStartX` and `dragStartY`. It should be renamed so the comparison reads correctly. The behaviour must stay exactly the same.

In the touch handler I take the screen size from `Platform.getScreenSize()` and divide the shorter side by 50. If the finger has moved more than that many pixels from `dragStartX` or `dragStartY` on either axis, I set `dragging`. The value is a distance limit, but it is called `dragStart`. That makes `Math.abs(tx - this.dragStartX) > dragStart` look like a comparison between two coordinates, which is misleading. Renaming it to `dragThreshold` matches the comment above it.

This is a local rename only. The strict `>` comparison, the divide-by-50 and the per-axis check stay as they are, so a movement of exactly the threshold still counts as a tap. I am not turning it into a constant, because it depends on the screen size at runtime. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming that the code compiles and that taps and drags still work as before.